Saving a collage book says "Save successful" even when the book file could not be written. A failed first save still adds the book to the list, and leaving the editor through the save prompt closes it as though the work were kept. Page exports that run out of memory still report that the page was saved to the gallery, and share anyway. Exported file names use a 12-hour clock, so a morning and an evening export in the same minute get the same name. Users need honest save and export messages, and no lost work.

Today `CollageStorage.saveCollage` catches any exception from `serializer.write`, prints it and returns nothing, so no caller can tell whether the file exists. `saveCollage` in the editor is void. The save menu action calls it and then shows "Save successful" unconditionally. `SaveBookDialogListener` writes the book and then creates its metadata and list entry whether or not the write worked. `ApplyDialogListener` calls `saveCollage` and then leaves the editor whenever the book has metadata, so a listed book whose write failed is closed anyway. The root cause is that the storage layer hides the failure, and I have to surface it before any caller can react.

I'll make `CollageStorage.saveCollage` return a boolean: true after the write, false in the catch, and it still prints the trace. I could throw instead, but then every caller would need try/catch. Checking the file afterwards would not fit either, because a stale file from an earlier save could be there. The editor's `saveCollage` then returns a boolean too. For a book that already has metadata, it returns true after a good write. On a failed write it shows "Save failed", returns false, and skips the preferences and list updates that follow. For an untitled book it shows the title dialog and returns false. That is not a failure; the save simply isn't finished, and the dialog listener writes the book and reports the result itself. This lets `ApplyDialogListener` use the return value alone: it stays in the editor both while the title dialog is open and when the write fails, replacing its separate metadata check. The menu action shows "Save successful" only on true. The dialog listener shows "Save failed" and returns before creating metadata, so a book that was never written gets no list entry. On success it shows "Save successful", since the menu no longer does so for this path.

Three smaller problems sit in the same flows. The thumbnail write in the page-saving code opens a `FileOutputStream` and closes it only on the happy path. I'll use try-with-resources so the stream is closed either way. The thumbnail stays optional and its errors are still ignored. Export names use the pattern "yyyyMMddhhmm", and "hh" is a 12-hour field with no AM/PM marker, so both export modes switch to "HH". In `ExportImageTask`, an `OutOfMemoryError` during export is caught and logged, but the finish step still says the page was saved and may open the share chooser. I'll remember the failure in a field, and the finish step will show a failure toast and return before sharing. That needs a `page_export_failed` string, which probably has to be added to the resources.

Edge cases: a failed write on an already-listed book must not touch the preferences list. A failed first save must leave `AppState.filters` and the stored list empty. A failed save from the back prompt must keep the editor open.

The test should break writing by replacing the books folder with a plain file. A first save through the title dialog should then show "Save failed", never "Save successful", list nothing, and leave the stored books list preference empty. A second case should save a book successfully, turn its folder into a file, and use the save menu item; it should report "Save failed". The existing happy-path test should also check that "Save successful" is the latest toast after titling.